In the Jess converter, the branch that formats literal content by data type compares against bare numbers (2, 10, 3, 4). Nobody can tell which type each number means. It should read by type name so that readers and maintainers can follow the boolean, date, byte and character handling without guessing.

Right now this method turns content into Jess syntax based on dataTypeModel.getDataType(). Strings that are literals get createJessString. The other types are picked out by comparing against raw integers: 2 goes to getJessBoolean, 10 to createGetDateList, 3 to getByteString inside a try/catch, and 4 to the escaped, double-quoted character path when isLiteral is set. Nothing in the method says what those numbers stand for, so checking or extending the branches means looking up the type codes somewhere else.

I'll replace the literals with named constants: BOOLEAN_TYPE, DATE_TYPE, BYTE_TYPE and CHARACTER_TYPE. The values stay the same, so behaviour doesn't change. Since no other file changes, those names have to resolve inside this class or through an interface it already implements. I still need to confirm that each one is already defined with exactly 2, 10, 3 and 4. Any existing test of this conversion should pass unchanged. The one worth pinning down is that boolean, date, byte and character contents still come out in the same form as before.